Some upload handling only needs to react to uploads that have failed. Today there is no shared way, in a collector or emission step, to pass failed uploads through and drop everything else. Code that works at the collector level needs this, for example for retry or error handling.

Right now this file only holds UploadFileFilterCollector. It forwards a value downstream when it is an UploadsAction.UploadFile and drops anything else. Nothing here filters UploadModel values by state. A neighbouring file is also getting a Flow-level filterFailed built on filter, and I want a matching helper for code that emits into a FlowCollector<UploadModel> directly, such as inside transform or flow builders. There it can't wrap a Flow.

I'm adding a suspend extension on FlowCollector<UploadModel>. It calls emit only when it.state is UploadModel.State.Failed and silently skips other states. I'm choosing an extension over a second collector class because callers already hold a collector and only need to decide per value. It has to be suspend because emit suspends. I also need to import UploadModel. A test should check that a Failed upload is emitted exactly once, that a value in any other state produces no emission, and that no exception is thrown in either case.